The VIP store test finds the VIP tab's page by checking `productClass == 0`. That ties it to how the page happens to be configured, not to what a user sees. The test should pick the page that belongs to the store's first tab and check that this tab is titled "VIP". It should then keep checking the listed goods and prices, so the test describes the visible layout.

Right now the test waits until some `VipPurchaseFragment` among the store's fragments has `productClass` equal to 0 and its shelf has two children. That assumes product class 0 means VIP and that this page is the one under the first tab. Neither assumption is checked against the screen. I'd rather tie the page to the tab position. The pager's fragments are tagged by position, so I look up the tag "f0" with `findFragmentByTag` and cast it safely. If it isn't there yet, the wait keeps polling. I also require `page?.view` to be non-null before calling `shelf()`, because `requireView()` would throw on a fragment that has been added but not yet inflated.

The tab title is then asserted directly. I read `tv_title` from inside `tab_layout` and expect "VIP". This presumably returns the first tab's title view, which is what I mean to check. The assertions on names and prices stay as they are. The class comment for O1 needs rewording to say "first tab, titled VIP" so it matches what the test now checks.